Tapping a keyword in the search history should run the search for that keyword, and that keyword is what gets saved to history, even when the search field already holds different typed text. Today nothing guards this, so a later change could quietly record the stale field text instead, which would fill history with searches the user never ran. Add a check that pins this behaviour down.

The search screen tests already cover clearing history and the 用户 shortcut, but nothing checks what happens when the field holds text and the user taps a history row instead. The history-row click handler in SearchMainActivity probably takes the keyword from the row. But if it reads the EditText, or records the typed text in the same path that saves history, then "人参" could end up stored or searched in place of "枸杞". I'm not changing the activity here. I want a test that pins down the behaviour I expect, so any regression shows up.

The test logs in, seeds Hawk's "SearchHistory" with a mutable ArrayList holding only "枸杞" (a mutable list, in case the activity appends to it), and builds the activity. It types "人参" into et_search and taps row 0 of search_history. It then waits until search_result shows "宁夏枸杞 500g", which proves the search used the tapped keyword. Last, it asserts that history is still exactly ["枸杞"]: the typed text is not added, and the repeated keyword is not duplicated.